The settings screen hardcodes the Terms of Service and Privacy Policy addresses inline in its click handlers. These links should come from one shared place, so that changing a policy address later means editing a single value instead of searching through screens.

Right now SettingActivity passes literal URL strings to H5Activity.goActivity for the terms item and the privacy item. Other hardcoded strings in the app are also being pulled into the shared Constants class. In SPUtil, for example, the profile-changed broadcast action is moving to Constants.EVENT_PROFILE_INFO_CHANGED. These two URLs fit the same pattern. I'll reference Constants.TERMS_URL and Constants.PRIVACY_URL from the click listeners and keep the page titles and the null last argument as they are.

I could put the URLs in string resources instead. But the project already keeps shared values in Constants, and H5Activity takes a plain String, so a constant keeps the call sites simple. I'll need to check whether SettingActivity already imports the Constants class. The constants must hold exactly the current addresses so nothing changes for the user.

I'm leaving the "Privacy Polity" title typo and the delete-account flow alone, since they are outside this task. A check should confirm both items still open the same pages as before.